When a host closes their own radio room, the app does not reliably record the room as closed or silence it. The close callbacks still call old manager and toast methods. They should use the current room-id, local-user save, and short-toast calls so the closed state persists and errors are shown.

The radio close callback compares ChatRoomManager.getCurrentRoomId() against the local user's radio_room_id. If they match, it sets radio_room_status to 1 and stores the user through UserManager.setLocalUser. On error it resets the self-close flag and calls ToastUtils.b. ChatRoomManager.closeChat is moving to these callbacks, which will call setSelfCloseLive, setRemoteMuted and the room id through ChatRoomManager's accessors. So the callback should read the id with ChatRoomManager.getRoomId(), persist with UserManager.saveLocalUser, and toast with ToastUtils.showShort. The room callback gets the same three edits so both variants stay the same.

The logic itself stays as it is. The status is set only when the current room is the user's own radio room, a null local user still throws, and setRemoteMuted still runs either way. I still need to check that getRoomId returns the same value closeChat sends. A test should assert that after a host closes their room, the stored local user's room_status is 1.